The app never sends crash reports. The logging module can build a Sentry-backed logger, but nothing in the app creates it or points the shared logger at it. Crashes in the field therefore go unseen. Reports should go to Sentry, tagged with the app id, its version and the environment, and be sent only where the environment configures a DSN.

Today ApplicationGraph builds trackers, repositories and similar objects, and install() hands them to global holders such as Tracking.instance and DataComponent.instance. Nothing builds a logger backend, so Logger never gets one and crash reports go nowhere. I'll add a lazy logBackend to the graph. It calls LoggingModule.createLogger with the context, metadata from createMetaData(application.packageName, clientVersion, environment), and userAuthRepository. Then install() publishes it through a LoggingHost.instance holder, following the same pattern as the other holders rather than having the Application reach into the graph. The backend stays lazy, like the other graph members. PassengerApplication.onCreate then calls Logger.setBackend right after install(), so the logger is wired before any activity runs.

The DSN comes from the environment's optional sentryDsn. SentryMetaData gains a nullable dsn, and when it is null Sentry should stay off. I still need to check that createMetaData passes it through. The crash reporter reads the installer package during startup and drops reports from side-loaded apps, and Robolectric leaves that empty. So tests need a shadow that reports Play store installs by default, registered in robolectric.properties. Tests should check that application start sets the backend, and that with no DSN nothing is sent.